The shopping list database code is hard to read because its imports are renamed to short, meaningless aliases, and some aliases reuse another class's name. In the database implementation, `ShoppingListItemDao` is imported as `Session_Impl`. In the insert continuation, `Session` is imported as `ShoppingListItemDao`. A reader sees one name and gets a different type, which makes the DAO wiring and casts easy to misread. Please make every reference use the real class names so the code says what it does. Behaviour must stay exactly the same.

Today `ShoppingListDb_Impl` pulls in `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker` and `SupportSQLiteOpenHelper` under aliases like `j0_2`, `k_2`, `u_2` and `f_2`. It also aliases the companion `builder` of `SupportSQLiteOpenHelper.Configuration` as `c_2`. Worse, the lazy `dao` is typed as `Session` but built with `Session_Impl(this)`, and that alias is really `ShoppingListItemDao`. In the repository's `InsertAllContinuation`, `Session` is imported as `ShoppingListItemDao`, so the cast reads as if it targeted the concrete class when it targets `Session`. It is unclear why the names were crossed like this. The effect is that the two files disagree about what "ShoppingListItemDao" means.

The fix is to drop every alias and use the plain imports. Where the builder was imported directly, I'll call it qualified as `SupportSQLiteOpenHelper.Configuration.builder(config.context)`. That keeps the import list to actual types instead of adding a member import. I could rename the aliases to something readable, but any alias still hides the real type. When two files alias the same classes in opposite directions, removing the aliases is the only choice that leaves no room for confusion. The method signatures of `createInvalidationTracker` and `createOpenHelper` switch to the real type names. The arguments stay as they are: the tracked table "shoppinglistitems", the two identity hashes, and the name and callback passed to the builder.

Nothing here should change behaviour. The dao is still a `ShoppingListItemDao` exposed as `Session`, and the continuation still casts to `Session`. Other files that use these aliases still need a look so the naming stays consistent. A test should pin down that `shoppingListDao()` still returns a `Session`. It should also check that the invalidation tracker still tracks "shoppinglistitems", and that `InsertAllContinuation` still throws ClassCastException when handed a dao of another type, as its doc comment says.